The global object that tracks which screen is showing, navigates between screens and loads more screen data is reached through a field called `bookmarkManager`. The name no longer describes what it does. Anyone reading request handling, adapters, scroll listeners or tests has to know that "bookmark manager" means "the thing that knows the current screen". I'd like that field to have a name that matches its role, used the same way everywhere, including tests. Behaviour must not change at all: dirty-data sending, pagination, search results and notifications should work exactly as they do now.

In `RequestManager`, every place that needs the visible screen goes through `GlobalState.getInstance().bookmarkManager.currentScreen`. `sendDirtyData` sets `dirtyFlag` to 4 on it when it is non-null. The paginated-load handler uses it to decide whether to touch the header and content frame: only when `p.data.type` is not -1 and equals `currentScreen.screenId`, and then it reads the offset at index 8. The component-load handler applies the same type check. The search handler acts only when the current screen is a `Screen_17`. None of this logic is wrong. The problem is the name. The same object also exposes `navigateToScreen` and `loadScreenData`, so it is really the app's screen navigator, and calling it a bookmark manager misleads readers.

I could leave the field and add a second, better-named accessor or alias next to it. That would leave two names for one object for an unknown length of time, and half the call sites would keep using the old one. I'll do a straight rename of the field in `GlobalState` and update every caller, so there is only one way to reach the current screen. I'm keeping each expression's shape as it is, with the repeated `getInstance()` calls and the existing null checks. That keeps the change purely mechanical and easy to review. Pulling the screen into a local would be tidier, but it is a separate change.

The rename has to reach every reader of the field. Outside this class that probably means `RecyclerLoadMoreListener`, `ScrollListener`, `ComponentRecyclerAdapter`, `GridComponentAdapter`, `ScreenUpdateRunnable`, `ScreenSyncHandler`, `FWMediaServiceConnection` and the `ComponentJobsTest` helper. I still need to look at the declaration in `GlobalState` and at any reflection or string-based lookups, because the compiler won't catch those.

For behaviour, the edge cases stay exactly where they are. A null current screen still skips the dirty flag and the view toggling. A holder type of -1 still leaves views alone. Searches on screens other than `Screen_17` are still dropped. A clean build is the first check. Beyond that, the existing `ComponentJobsTest.open` path should still navigate forward through the renamed field, and a paginated load should still fire for the shown screen, which shows callers still reach the same navigator instance.